The single-image banner and the video banner are two separate copies of the same layout: the material fills the banner, with the close button and logo drawn over it and the same listeners and show report. The video banner repeats all of the image banner's binding and recycling code and differs only in the view it puts down and how it frees that view. Any fix to the shared layout or reporting has to be made twice and can drift. I want the video banner to reuse the image banner's layout and behaviour exactly, differing only in its media.

SingleImageBannerView is final. Its bindItem does two jobs. It builds an ImageView from the item's first image file and adds it full-size to rootLayout. It then binds the logo listeners to that view, adds the close button, binds the banner listeners, adds and updates the logo, and reports onItemShow. Its recycle frees imageBitmap and logoBitmap inside a try. VideoBannerView extends BannerCreative directly. It carries its own empty init, its own bindData that takes the first item, and a bindItem that builds a looping VideoView and then runs the same sequence step for step. Its recycle stops playback and frees the logo bitmap. The two have not drifted yet, but the duplication is the whole problem.

My plan is to make SingleImageBannerView non-final. I split bindItem into a fixed skeleton and a protected createMediaView(item) that returns the view that fills the banner. I also pull the image-bitmap release into a protected releaseMedia, which recycle calls. recycle itself stays final, so logo cleanup and the exception handling stay in one place. VideoBannerView then extends SingleImageBannerView. It overrides only createMediaView, returning the prepared VideoView, and releaseMedia, which stops playback and nulls the VideoView. Its duplicated init, bindData, bindItem, onShow and recycle go away. I prefer this template-method split to a shared helper class because the existing class hierarchy already owns rootLayout, closeButton, logoView and listener. I am doing the same thing for the interstitial type 2 and type 3 creatives.

There are some edge cases. The null-item early return must stay in bindItem, before createMediaView runs. The order of adding views has to stay the same so the close button and logo still sit above the media. For the video banner, the VideoView must be the same instance that receives the logo listeners, so that a click on it still reports as an item click. releaseMedia on the video side never touches imageBitmap. That is fine, because createMediaView is overridden and no image bitmap is ever loaded.

Tests should pin down four things. Binding a video item yields a VideoView as rootLayout's first child, followed by the close button and logo. onItemShow fires once. A click on the video reports the same event it did before. recycle stops playback and frees the logo bitmap, with no exception when it is called twice.